The page screens name the same structural element differently. Each screen has a full-size vertical container that sits directly under the page layout and holds the title row and the scrolling content. Some screens call it `headerBar` and others call it `topBar`. Both names are misleading, because the container is the page's root column and not a header. It is also the view that takes the safe-area padding. Please give it one accurate name across the screens so the layout code reads consistently and is easier to maintain.

In this activity the field `headerBar` is a `LinearBox` added straight to `pageLayout`. It gets id 1, vertical orientation, and width and height of -1, so it fills the parent. Both the horizontal `searchRow` and the `bodyLayout` ScrollBox are added as its children. In `initViews` it receives the padding read from the "屏幕安全区域" pref, which defaults to 0. So it is the root column of the page. Calling it a header suggests it is the top strip, and that role actually belongs to `searchRow`. Other activities give the same container the name `topBar`, which misleads in the same way.

I'm renaming it to `rootBar` here and in the sibling activities: WodscActivity, XiazwcActivity, YingyazjcActivity, Yaoyy_sqbcActivity, and probably others that follow the same template. I could have kept one of the two existing names and only made the screens match, but neither describes what the view is. `rootBar` does, and it still fits the `...Bar` naming the other boxes use. This is a pure rename of a private field. The view ids, sizes, orientation, child order and padding source all stay as they are. Because the field is private, nothing outside each class should refer to it, but I still need to search each file for every use of the old name. That covers the declaration, the padding call, the construction and setup calls, and every `addChild` on it. Any reference I miss will show up as a compile error rather than a silent behaviour change.

No new behaviour needs a test. A build plus a quick check that each screen still lays out its title row and content beneath the safe-area padding is enough to confirm nothing moved.